The comment on LectureListActivity.onBackPressed names HomeIntents and NavigationUtil as the sources of the parent intent and the rebuild decision. The code calls neither of them. The comment should name the APIs actually called, so readers are not sent looking for the wrong classes.

In onBackPressed, the parent intent comes from NavUtils.getParentActivityIntent(this). If NavUtils.shouldUpRecreateTask(this, upIntent) is true or isTaskRoot() is true, the method builds a TaskStackBuilder so the parent chain starts fresh. The comment above it credits HomeIntents for the parent intent and NavigationUtil for the rebuild decision. I can't tie either name to these calls, so the comment is wrong about where the behaviour comes from. I will reword it to name NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask. I will keep the existing explanation of the task-root case and why back should not just leave the app. The behaviour is fine, so only the comment text changes.

The same kind of mismatch shows up in other comments, which get fixed alongside this one. PlaybackService's doc says PlayerEngine instead of ExoPlayer. The slide activities say PagerView instead of ViewPager. TemplateNativeAdListener says TemplateStyles instead of NativeTemplateStyle. None of these edits changes behaviour, so no test is needed. A quick compile is enough.